Setting a layout variable by its id, for example from a generic RecyclerView adapter calling setVariable with BR.shiftOfferItem, is ignored by the shift pickup binding. The item never reaches the row, so it renders empty. Generic variable binding should populate the row like a direct setItem call does.

ViewShiftPickupBindingImpl extends ViewShiftPickupBinding and exposes a typed setItem(ShiftOfferItem), but it has no setVariable(int, Object) override. Generic callers never reach setItem. That includes adapters that only hold a ViewDataBinding and pass a BR id. Probably the base implementation just reports the variable as unset, so the role name, message and sender photo never get bound. The other hand-written binding impls in the project seem to have the same gap with their own variables. These include the shift trade actions, landing items, icon chip, task, calendar sync, notification and account rows, and they need the same fix.

The fix is to override setVariable, match BR.shiftOfferItem, cast the value and hand it to setItem, and return true on a match and false otherwise. Routing through setItem keeps dirty-flag handling and rebinding in one place, so I won't duplicate that logic. The BR import is needed. A null variable should pass through, because setItem takes @Nullable. An unknown id must return false so callers can detect a mismatch. A test should call setVariable with BR.shiftOfferItem and check that it returns true and the item is bound. It should also check that an unrelated id returns false.